Colour lookups for view backgrounds and text colours go through two parallel helpers on UiUtils, getColor and getColor2. The duplicate name is confusing and easy to mix up. All callers, including the product detail bottom page's attribute table backgrounds, should use the single getColor entry point.

In the product detail bottom page, refreshAttributeContent clears mAttributeTableLayout and sets its background with UiUtils.getColor2(R.color.grey). The loading-state method clears the same table, sets a grey2 background through getColor2, and then adds mItemLoadingView. Both calls take a colour resource id and return a colour int for setBackgroundColor. Having two helpers with almost the same name adds nothing, so I want one name across the codebase. The other call sites are custom views, clickable spans, fragments and ColorStateList builders, and they all make the same swap.

The change here is a rename at the call site only. Arguments, the removeAllViews ordering and the loading view stay as they are. Before I drop getColor2 or touch UiUtils, I need to check that getColor takes a resource id and returns the same resolved colour, and is not a different overload. I also need to find every remaining getColor2 caller, since some files aren't covered here. A test should confirm that the attribute table background still resolves to grey after a content refresh and to grey2 in the loading state.